The gaming pass callback still uses the activity's old field names for the pass analysis list, the finished-page map and the pending loading dialog. It needs to use the activity's current names so the pass flow builds and behaves as before.

Today GamingPassCallback appends the result to `activity.passAnalysisList`. When the question is not the last one, it marks `passedMap` at the pager index taken before moving, advances, refreshes progress and cancels `requestTask`. On error it shows the pass error and cancels `requestTask` if it is non-null. The activity state these point at now goes by `analysisList`, `isPageFinished` and `loadingDialog`. The exam screen already cancels through `loadingDialog`, and GamingItemCallback is moving to it too.

I am only renaming the references. The logic stays the same: the index is still read before `goToNextItem`, the dialog cancel stays inside the null checks, and the last-question branch keeps its current flow. I am not adding getters, because the callback already reads these fields directly. A test should check that a pass appends to `analysisList`, that it marks the pre-advance index in `isPageFinished`, and that errors cancel `loadingDialog` without failing when it is null.